When a download finishes while others are still queued, the hand-off of the foreground notification carries a pending-count guard and a fallback that stops the foreground. Both look redundant for this branch and obscure the logic. The hand-off should read as one clear path, matching the service's version.

In the else branch of the completion handling, the code promotes ids.get(0) to the foreground only if dnt > 0 and this download's id equals cid. Otherwise, if the id still matches, it sets cid to -1 and calls stopForeground(true). I believe the enclosing if already deals with the case where nothing is pending, so dnt > 0 is probably always true here and the stopForeground fallback never runs. Before dropping them I still need to confirm that the outer condition guarantees ids is non-empty. If it does not, ids.get(0) would fail when the last download is the foreground one. I prefer removing the guard to keeping it, because a dead fallback suggests a state that cannot happen here.

DownloadingService has the same shape with size > 0 and needs the same simplification so the two stay consistent. A test should check three cases. Finishing the foreground download with others queued moves the foreground and cid to the head of the queue. Finishing a non-foreground download leaves the current notification alone. The last download ending is still handled by the outer branch.